The central-school hidden-danger list for the GD flavour still runs on a generic list presenter and view shared with other danger-list screens. The related list screens (central school, enterprise, specialist) are each being moved onto their own contract and presenter under the app's contract and presenter packages. This screen should follow the same pattern and have its own contract and presenter. That way changes to one list screen no longer affect the others. Loading, pull-to-refresh, withdrawing a row and reloading after the add screen returns must all work exactly as they do now.

Today GDYinHuanListZhongXinXiaoActivity is typed as BaseTitleActivity<IYinHuanListPresenter> and implements IYinHuanListView. Both come from the shared `unnamed` package, and initView builds a YinHuanListPresenter. It calls getYinHuanList with organ_id, user_id and organ_type in three places: after reading user_id from PreferenceStore in the data setup, in onRefresh, and in onActivityResult when requestCode and resultCode are both 6. The adapter's onItemAction stores the position in po. It then calls cexiaoYinhuan with the "organ_id" read from preferences, not the organ_id field, plus user_id, the row id and organ_type.

The trouble is coupling. Several list activities lean on loosely shared presenters and views whose method names differ from screen to screen: getYinHuanList here, loadYinHuanList and cancelYinHuan elsewhere. Any change to the shared presenter ripples into screens that only happen to reuse it. The sibling activities are moving to per-screen contracts, such as YinHuanListZhongXinXiaoContract and GDYinHuanListZhuanYuanContract, each with matching presenters in com.pelvenex.schoolgang1.presenter. I want this screen to match. So I'll add GDYinHuanListZhongXinXiaoContract with nested GDYinHuanListZhongXinXiaoPresenter and GDYinHuanListZhongXinXiaoView interfaces, and a concrete GDYinHuanListZhongXinXiaoPresenter. The activity will use those types, and its calls become GDYinHuanList and GDcexiaoYinhuan. The GD prefix follows the QY naming used by the enterprise screen.

I could instead just rename methods on the shared YinHuanListPresenter. That keeps the shared dependency this work is meant to remove, and it would break whichever other screens still use it. Giving the screen its own contract keeps the blast radius at one file pair. It also lets the view interface list exactly the callbacks this activity implements.

Behaviour must stay identical. The presenter is still created in initView, and the list load in the data setup depends on it already being set. The other screens note that ordering explicitly, and I must not disturb it here. The withdraw call must keep taking organ_id from preferences rather than the intent field, and po must still be set before the request. onRefresh still calls spvList.onFinishFreshAndLoad straight after firing the request. The 6/6 gate in onActivityResult stays as it is. The new presenter should probably wrap the same endpoints the old one hit. I still need to check which requests YinHuanListPresenter really made for getYinHuanList and cexiaoYinhuan, and which view callbacks it invoked. Then the new View interface can declare the same success and failure methods the activity already overrides.

Beyond this activity, the new contract and presenter classes need creating. I also have to check whether anything else still references the old IYinHuanListPresenter and IYinHuanListView before deciding whether they can go. A test should pin four things. Opening the screen triggers one list request with the intent's organ_id and the stored user_id, with null turned into empty. Refresh and a 6/6 activity result each reload. Withdrawing a row sends the preference organ_id, the row id and organ_type. The list and withdraw results reach the same view callbacks as before.